The shared string-lookup helper used for localized text now needs to be told which caller is asking. The upgrade utility still uses the old one-argument form for the install-permission dialog and the "APK missing" toast. It has to keep building and keep showing the same localized texts, like the other modules already being moved over.

In UpgradeAppUtil, requestInstallPermission builds an AlertDialog whose title, message and negative and neutral buttons all come from getString(R.string.upgrade_aaao / aaan / aaap / aaaq). installAPK shows a Toast with getString(R.string.upgrade_aaar) when the APK file does not exist. These calls pass only the resource id. The helper now takes the caller as its first argument, so these calls probably no longer match it. The other modules' adapters are being switched to getString(this, …), and the new download task calls I18Utils.getString(activity, …).

I pass `this`, here the UpgradeAppUtil object, rather than the activity or context parameter. That keeps the call shape the same as the other updated call sites. I still need to check that the helper accepts an owner that is not a Context and still resolves the right resources. If it doesn't, switching to activity or context is the fallback. Nothing else in the logic changes: the dialog's button actions and the early return on a missing file stay as they are. A test should pin that the dialog title, message and button labels and the missing-file toast text equal the expected localized upgrade strings.